The file-icon helper is called under a tangle of names: the extension lookup appears as getMimeType, getType and extensionOf, and the icon lookup as getIconResource. The mime type detail item should use the helper's settled names so it builds and reads clearly, with no change in behaviour.

In MimeTypeItem, load() gets the icon through FileIcons.getIconResource. resolveMimeType() calls FileIcons.getMimeType twice. The first call lowercases the result to make the lookup key for the R.raw.mime table. The second is the fallback when nothing matches. Despite its name, getMimeType gives back the file extension, since that is what gets matched against the table. Elsewhere, callers are moving to getExtension for the extension string and getFileType for the integer type code. I'll point this item at getIcon and getExtension so it matches them and the misleading name goes away. It's a pure rename, so I'm not adding aliases.

The logic stays the same: the key is still lowercased, the reader loop is untouched, and the fallback still assigns the raw extension. Any remaining callers of the old names probably need updating too. A test should check that a known extension still resolves to the same mime string as before, that the lookup ignores case, and that an unknown extension still falls back to the extension itself.